The scorpion mob targets players but never actually hits them. It can leap at a target, but once it lands it does nothing else. It should chase its target and do melee damage so it is a real hostile creature, not just a pouncing nuisance.

Right now the scorpion's target tasks pick the nearest EntityPlayer or EntityPlayerMP. Its regular task list has wander at 3, look idle at 4, swimming at 5 and EntityAILeapAtTarget at 6. Leaping only throws the mob toward the target. None of these tasks pathfinds to the target or calls the attack, so the scorpion never lands a hit even though it has an attack value in its attributes. The missing piece is a melee task. EntityAIAttackMelee is the stock vanilla way to do this, so I'd rather use it than override attack logic by hand. I'll register it at priority 7 with a speed of 1.2 and no long memory, so the mob drops the chase when it loses sight of the target.

The mob test pins the exact task list. It has to expect "7 AttackMelee" after "6 LeapAtTarget" in field_70714_bg, with the target tasks and attributes unchanged.